The phone-binding fragment does not compile with its companions. Its view-binding class assigns the phone number and verification code inputs, the get-code and bind buttons, and the roaming label, but the fragment has no such fields. Its error predicate calls a static error handler that does not exist. The fragment should provide both. The error handler must still show the error message and return false.

Today PhoneBindFragment reaches its views through the data binding object. Its only error handler is the private static showErrorMessage, which shows a toast of the throwable's message and returns false. The binding class PhoneBindFragment_ViewBinding and PhoneBindFragmentErrorPredicate live beside it, probably in the same package, and refer to members by exact names. Those members are missing. I'll declare etPhoneNum, etVerCode, btnGetCode, btnBindPhone and gloalRoamTv as package-private fields with the matching widget types. I'll also add a package-private static method under the name the predicate calls. That name is unusual, but the predicate needs it exactly as written.

I could make showErrorMessage itself non-private and rename it. I'd rather keep it private and unchanged, with a thin delegate that keeps the same signature, including throws Exception. That way existing callers keep working and the behaviour stays identical. The new fields stay null until the binding class fills them, so the fragment's own code should keep using the data binding object. The same pattern is needed in LoginFragment, the search fragments and the others. A test should check that the predicate shows the message and returns false, and that binding sets each field.